The manifest wall's periodic refresh keeps running after its view is gone and is never stopped. It works through a static fragment instance, and that instance may not be the one on screen, for example when the system recreates the fragment with the empty constructor. The refresh should follow the fragment that is actually shown and stop when that view goes away.

Today the static fetchWallTrips runnable dereferences the static fragment without a null check. Its comment justifies this by saying the task is only scheduled from autoRefresh, which needs an activity. The static fragment is not set when a view is created, though, so after a system recreation it can point at a stale object or at none. onDestroy does nothing, and the shared scheduler's thread is never shut down. My fix is for onViewCreated to claim the static fragment for the instance being shown. onDestroyView then shuts the scheduler down with shutdownNow and nulls both it and futureTask, so the next view's autoRefresh builds them lazily again. onDestroy clears the static reference, but only if it still points here.

The fragment == this guards matter. An older instance being destroyed must not kill the scheduler or the reference of a newer instance that now owns them. Stopping the scheduler before the reference is cleared is what keeps the unchecked dereference in the runnable sound, and I'll update its comment to say so. WallFragment has the same structure, so it gets the same change. A test should recreate the view and check that refreshes continue against the new instance and stop once the view is destroyed.